Group calls misbehave in several ways. An invitee whose signalling connection is still being established never accepts the call or reports ready. An invitee with no stored user id takes the initiator's id. Toggling a camera tears down and rebuilds the whole peer connection, and offers sent at the same moment by both sides collide. The ringtone can start after everyone is already ready. Native resources and converted video frames leak. The service binding can leak. Portrait lock is lost after the app returns from the background. Calls should connect and renegotiate reliably without leaking.

Today onServiceConnected only does work when the STOMP client from CallService is already connected. Otherwise it logs a warning and stops. For an invitee that means acceptCall and the ready signal are never sent and the room is never subscribed, so the initiator waits forever. subscribeToRoomWithRetry already polls for a connection, but it only drains pendingInvites for the initiator. When a client exists but is not yet connected, I will queue the invitee's accept and ready as one pending runnable and start the retry. I will also let the retry drain the queue whatever the role. A missing client still leaves both undone.

The currentUserId fallback to initiatorId makes sense only on the initiator's device. On an invitee's device it makes the invitee claim the initiator's id. I will fall back to -1 for invitees so the existing early-finish check catches them. That early return means onDestroy then runs against state that was never allocated. videoParticipantsAdapter being null is a cheap marker for that case, so I shut the executor down and return.

The offer case closes and rebuilds the connection for every offer, including renegotiation after a camera toggle. That is wasteful and drops media. I will compare the ICE ufrag of the held remote description with that of the incoming SDP. A matching ufrag means the same remote connection, so the offer is applied in place. A different ufrag means a new remote connection, so the old one is replaced. Keeping existing connections creates glare when both sides offer at once. If this side holds HAVE_LOCAL_OFFER and its id compares greater, it ignores the incoming offer. The other side is meant to roll its own offer back, and I still need to check that setting the remote offer in that state actually rolls back correctly with this WebRTC build. The ids are compared as strings, which is fine as long as both sides use the same rule. SDPs without a ufrag give null on both sides and count as equal.

Several cleanups go with this. Closed connections must also be disposed, or the native objects leak, and their videoTrackSenders entries have to go so nothing later touches a dead sender. I will do that both here and in the retry path. Signalling callbacks and the executor touch peerConnections, readyUsers and signalingStates from different threads, so those become concurrent collections. In onFrameCaptured, toI420 returns a new buffer that is never released. I will release the wrapping frame after the sink sees it, only when it was converted. A declined invite removes the participant but refreshes only one adapter, so the video grid needs a notify too.

The ringtone guard is inverted. The prepared listener plays when isWaiting is false, so a late prepare starts the tone even after the all-ready branch ran. I will set isWaiting from isInitiator before prepareAsync and play only while it is still set. For the binding, isBound stays false until the service connects. If the activity dies first, unbindService is skipped and the connection leaks. I will remember what bindService returned and unbind on that instead. onStop releases the portrait lock and nothing takes it again, so onStart will re-apply it.

Tests should pin down these cases. An invitee whose client connects late still sends acceptCall and ready once. An invitee with an empty store finishes and onDestroy does not crash. A same-ufrag offer keeps the existing PeerConnection, and a new-ufrag one replaces and disposes it. With simultaneous offers exactly one side answers. The ringtone stays silent if everyone is ready before prepare completes.